ConfirmAutoDoneUpdateTimeline no longer compiles. AddOrUpdateOnTimelineInfoForExistingCalendarSession now suspends instead of returning a reactive result, and no longer takes its last argument. The use case must still return a Completable that finishes once the timeline info for the confirmed session is updated, whatever the operation returns.

Today the invoke builds the operation with the session id, a null, ok.repositories and a trailing null. It calls run(), which gives a Maybe, and turns that into a Completable with asCompletable, so a value and an empty result both just complete. The operation is moving to coroutines: run() probably becomes a suspend function, and the trailing parameter goes away. The same move is happening across the codebase, with repository deletes and saves and other operation runs now wrapped in completableFromCoroutine. I'll follow that pattern here so the caller's Completable signature doesn't change. I'll drop the last null, keep the session id and the second null, and stop importing asCompletable.

One difference: the coroutine now runs only when the Completable is subscribed, not when invoke is called, which suits a lazy Completable better. A thrown exception should probably reach the subscriber as an error. A test should check that the Completable completes when the operation produces a result and when it produces none, and that a failure surfaces as onError. I'll also update the comment to match.